The tutorial stage no longer fits the rest of the stages. It still fills the track builder's tile fields with the old actor list type and imports the builder from its old package, while the other stages (DayLevel, UrbanLevel, CityLevel, NightLevel) have moved to libGDX's Array and the builder's new package. Its previous and next links also point at the shop and station levels, which are not its intended neighbours in the stage sequence. The tutorial should build against the current builder, keep producing the same tile sequence as before, and link to the right stages on either side.

TutorialLevel builds its track through a TrackBuilder imported from the old tracks package. It calls begin(), then sets sideTiles to tree, bush, bridge and road, firstTile to curb and secondTile to sidewalk. Partway through the phrase sequence it reassigns mainTiles to bridge and road, and later to an empty list. Every list is an ActorList. The DayLevel, UrbanLevel, CityLevel and NightLevel stages are moving to com.badlogic.gdx.utils.Array, and TrackBuilder is imported from the builder package. The builder's tile fields probably now expect an Array, so this file has to move with them.

Each non-empty list becomes Array.with, using the same elements in the same order. The empty one becomes new Array<>(). That matches how DayLevel.applyTiles now sets its empty mainTiles, which keeps the comment saying the two are the same value true. I could wrap or convert an ActorList instead, but that would leave the old type alive in one stage for no reason. Order matters because the builder probably picks tiles by position, so I keep every element where it was. The reassignments of mainTiles must also stay between the same builder calls, as the comment asks. Only the list construction changes, not where it happens. begin() still runs before the tile fields are set.

The neighbour fields change from ShopLevel and StationLevel to DesertStage and CityLevel. Both the field declarations and the constructor's final assignments need updating. The comment on the fields says these field types must implement Stage2 because getPrev and getNext return them as that type. CityLevel implements Stage2. I still need to confirm DesertStage does too, and that its no-argument constructor does no heavy work, since it runs eagerly here. The unused ShopLevel and StationLevel imports come out with the change.

A test should build a TutorialLevel and check three things. First, the builder's sideTiles and both mainTiles values match the previous contents, including the final empty list. Second, firstTile and secondTile are unchanged. Third, getPrev and getNext return a DesertStage and a CityLevel. A compile across all stages also confirms nothing still imports ActorList or tracks.TrackBuilder.